ViewUtil still reaches DeviceUtil through the fully qualified package com.quatatia.util. The rest of the app now lives under com.ixbezo.washsystem, so that reference is stale. The table-cell styling code needs to point at the DeviceUtil in the app's own util package so the class keeps compiling alongside the other utility moves.

In two places in ViewUtil, the cell-rendering loops set a background on each view whose weight is non-zero. That background comes from getGradientDrawable, and its corner radius argument is com.quatatia.util.DeviceUtil.dip2px(0.0F). Both calls use a fully qualified name for the old package rather than an import. Other files in this same reorganization repoint utility imports, for example DrawableUtils now comes from app.util3. So the old package path is likely going away, and this reference has to follow DeviceUtil to com.ixbezo.washsystem.util.

I keep the fully qualified form and change only the package prefix. That is the narrowest edit, and it avoids adding an import that could clash with another DeviceUtil. Before relying on it, I need to confirm that com.ixbezo.washsystem.util.DeviceUtil exists and still has dip2px taking a float. The behaviour should stay the same: a zero-dp corner radius, with colours and text size unchanged. A rendering check should confirm that weighted cells still show the white fill and the stroke colour, and that both loops compile.